The repository operations factory accepts any project and repository name, so a name such as "..", or one containing path separators, resolves to a directory other than a direct subfolder of the configured root. Such requests should be refused with the usual "No repository" error. Concurrent requests for the same key can also race and create duplicate operations objects, when one cached instance per key is expected.

Today `get` builds `dir` from `_root`, `project` and `name` and only checks that both strings are non-empty and that `dir.isDirectory()`. A value like "..", or "a/b", passes as long as the resolved path exists, so lookups can land outside the intended two-level layout. I want each component to be a single plain name. A small static helper can check this: reject "." and "..", and require that `new File(s).getName()` equals `s`. This catches separators in a platform-aware way without my listing separator characters. The failure reuses the existing AUTHORIZATION exception, so callers see the same "No repository" message as for a missing directory. Canonical-path prefix comparison was the other option, but it brings in symlink and I/O concerns that a name check avoids.

Separately, the lookup in `_operations`, the creation and the later `put` form a check-then-act sequence. Two threads with the same key can both miss and build separate instances. Making `get` synchronized is the simplest fix. Its cost is that every call, cache hits included, is serialized across all keys, which I accept. Tests should cover "..", ".", names with separators, valid names, and two concurrent calls returning the same instance.